This boolean-predicate operator, along with several sibling operators, is written against a set of home-grown types: Observable2, Subscriber2, Function12, SingleProducer, RxPlugins and ErrorReporter. These duplicate what RxJava 1.x already provides. Because of that, the operators cannot be lifted onto ordinary rx.Observable chains, and errors bypass the standard RxJava hooks. I want the operator to plug straight into RxJava. Its behaviour must not change: it emits exactly one Boolean, false on the first rejected value and true on completion, including for an empty source. Late errors must still be routed to the global error hook.

Today OperatorFilter implements Observable2.Operator<Boolean, T>. Its predicate is a Function12, and it builds a parent Subscriber2 that stores its single result in a SingleProducer bound to the child. That producer holds the value until the child requests it. A `done` flag ensures the child sees at most one terminal event. Errors arriving after the result is decided go to RxPlugins.onError. A throwing predicate goes to ErrorReporter.throwOrReport together with the subscriber and the offending value, and no result is emitted.

Each of these has a direct RxJava 1.x counterpart, so I can change types without touching the logic. Observable.Operator, Subscriber and Func1 replace the operator, subscriber and predicate types. SingleDelayedProducer replaces SingleProducer, because it is the one that holds a value until the child requests it. rx.internal.producers.SingleProducer is a different class: it takes the value in its constructor, which is how LiftingOperator now uses it. RxJavaHooks.onError replaces RxPlugins.onError, and Exceptions.throwOrReport(e, this, t) takes the place of the reporter call, keeping the value attached. I am not redesigning around a plain filter. The class name is misleading, but the emitted-boolean contract is what callers rely on.

The same migration is under way in AnyOperator, OperatorMaterialize, DeferredOnSubscribe and LiftingOperator. The remaining users of the old types need a look so that nothing still references them. Tests should pin down four things: an empty source emits true; the first rejected value emits false and unsubscribes upstream; a throwing predicate produces onError carrying the value; and an error after the result reaches RxJavaHooks, not the child. They should also check that nothing is emitted until the child requests.